The WellaVik payment screen's members have been renamed. Its payment callback still reads the old names when it prints the receipt: the date/time helper, the receipt title and the contact-info source. So this path no longer lines up with the activity. After a successful payment, the receipt should print exactly as it does now: the logo, the service name as the title, the date and time, and the formatted customer-service phone and website. It should get all of these from the activity's current members.

Right now the callback's print block takes the date and time from `wellaVik.printUtils` and uses `wellaVik.receiptTitle` as the header. In the footer it formats `wellaVik.contactInfo.getServicePhone()` and the website string through `printUtils.format`. The activity now exposes `dateTimeHelper`, `serviceName` and `printHelper`, so these references no longer match it and the callback probably stops building. I'll point the date, time and format calls at `dateTimeHelper`, the title at `serviceName`, and the service-phone lookup at `printHelper.getServicePhone()`. The pairing is a little odd: formatting goes through the date/time helper, while the phone comes from something called `printHelper`. I'll still follow what the activity actually offers rather than rename things further. I could add getters with the old names to the activity, but that would leave two names for the same thing. The other screens' callbacks, such as `BillPayCallback`, are being moved to the new names in the same way.

Nothing about behaviour should change. The no-paper toast on status 0, the order of the printed lines and the blank feed lines at the end all stay as they are. Other classes that still use the old WellaVik names need a look. A test should capture the receipt output after a successful payment. It should check that the title equals `serviceName` and that the date and time come from `dateTimeHelper`. It should also check that the formatted service phone and website lines appear under the customer-service header.